On the new HTTP API, tapping "get verification code" on the set-phone screen never gets an SMS code sent. The request goes out, but the server apparently does not accept it. Users therefore cannot bind or change their phone number once the new API is on. The code request needs to be well-formed so the code is actually sent.

In SetPhonePresenter, the code request builds a GetCodeByPhoneReqEntity and computes a digest over country code, mobile, sign key, timestamp and type "2". It then calls setSign twice: first with the digest, then with the timestamp. The second call overwrites the signature, and no timestamp field is ever sent. The country code also goes out with its leading "+", both in the signed string and in the field. The server probably expects it without the "+". I fix this in two places. The entity gets a timeStamp field and a setter. The presenter sends the timestamp through that setter and leaves the sign alone. It also strips the "+" with UIHelper.removePlusWord in both the signed string and the country_code field, because they must match. The existing comment gets updated to say the country code is signed without "+".

A test in SettingsTest should pin this down. It logs in and loads config, then switches GlobalVariable.useNewHttpApi on. It types a number on the set-phone screen, taps the code button, and waits up to 5000 ms for lastCode("+8613700000003") to show a sent code. The flag goes back to false in a finally block so later tests are not affected.